The logging facade used throughout the app has single-letter method names like Logan.b, Logan.e, Logan.y, Logan.x and Logan.A. Nobody can tell from a call site what level a message is logged at, so reading or reviewing log calls means looking up the facade every time. The wanted outcome is log calls that state their intent in readable names: debug, error, info, and a named way to log a value. Every caller across the app, including the resource config and IM client code, should use these names with no change in what is logged.

Right now the resource config API logs sign-key results, sign-key retry errors, resource config payloads, domain config retry errors and the Juggle domain list through Logan.b. Other classes use Logan.e for errors and caught exceptions, Logan.y for an informational "start", Logan.x for a tag plus a value such as textHeight or idSet, and Logan.A for an error message about an svg playback failure. The names carry no meaning. That is the whole problem. No behaviour is wrong, but the call sites don't read well, and it is easy to pick the wrong level.

I want the facade to expose descriptive names: debug where b was, error where e and A were, info where y was, and logValue where x was. Then I'll update every caller across the project in the same change. In this class that means the four private handlers plus the onUISuccess callback of getJuggleDomains. Each becomes Logan.debug with the same tag and message string, so output text and tags stay identical. I'm folding A into error because its one visible use is an error callback. I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation, and the cryptic ones would creep back in. The cost is that every call site has to move at once. The compiler will catch any I miss, since the old names won't resolve.

The facade needs a look first. I have to confirm that b, e, y, x and A map to the levels I'm assuming, and that the overloads survive the rename. Logan.debug is called with a String message in many places and an object (eventPhraseBean) in another. Logan.error takes both a String and a Throwable. logValue takes a tag with either an int or a Set. No test is really needed beyond a clean build. If there is a facade test, it should pin down that each renamed method writes at the same level and in the same format as before.